Robolectric UI tests that subclass the shared test base can lose their first tap. ButterKnife's click debouncer keeps a static on/off switch, and a previous test may end while it is off. Every test should start with clicks working, without each test class fixing it again.

The base class today starts the stub server once in a @BeforeClass, points the app at it through the xizhi.host property, and offers helpers for driving the screens. It does nothing about ButterKnife's DebouncingOnClickListener. That listener turns a static "enabled" flag off on a click and turns it back on through a posted callback. When a test ends before that callback runs, the flag stays false. The next test's first performClick through a ButterKnife-bound listener is then swallowed, though performClick still returns true, so tap helpers that assert it returned true do not catch it. The new map and multi-dimension test classes each reset the flag themselves in their own @Before methods.

I'll put the reset in the base as a per-test @Before. It uses ReflectionHelpers.setStaticField to set "enabled" back to true. It runs before each test, not once per class, because the flag can go stale between any two tests. The subclass resets become redundant but harmless. A test should run two click-driven tests in a row and check that the first tap of the second one still works.